In the sand mold screen, the constant for the translucent white wash drawn over a hovered grid cell is named ENTRY. That name says nothing about what it is, so readers of the draw code have to hunt for its meaning. It should carry a name that matches its purpose, and the screen should look exactly the same as before.

The constant 0x30FFFFFF already has a doc comment calling it the wash drawn over a hovered grid cell. Its one use is in the cell-drawing loop: when the mouse falls inside the cell bounds (cx to cx + CELL - 2, cy to cy + CELL - 2), g.fill paints it over the cell. "ENTRY" hides that. Renaming it to HOVER makes the fill call explain itself next to the "hover wash" comment above it.

A pure rename keeps the colour value, the bounds check and the draw order as they are. I'd rather not inline the literal: it is worth having a named value with a doc comment. The rename touches the declaration and this one fill call. The constant is private, so I only need to check the rest of the screen class for other uses of ENTRY before compiling.

The same kind of unclear local names shows up elsewhere: score becomes smokeY in the kiln screen, unmet becomes shared in MoldMask, and runAssignment becomes runEnd in the renderer. Those are renames too. Nothing here changes behaviour, so no test is needed beyond a clean build. A quick check in-game that the hover highlight still appears is enough.